The alert handler's names no longer say what the code does. A helper called "stop alert tone" actually starts repeating vibration, and a comment at one call site has to warn readers about that. A helper named as if it stops a countdown on the device really releases the motion detector. The context field, the two service binders, and two parameters carry vague or wrong names. Please rename these so each name matches its real behavior, without changing any behavior. A later edit based on the misleading names could easily silence a fall or no-motion alert.

Right now the handler keeps its context in a field called context2. That field is used for receiver registration and unregistration, local broadcasts, the network check and every LogFacade call. The private helper stopAlertTone checks phoneCallActive and, when no call is active, calls VibrationManager.startRepeatingVibration. It stops nothing. It runs for kAlertTypeFallDetected and kAlertTypeNoMotion both in the pending-sound path, right after playAlertTone, and in the other switch that checks countdownTimer. The pending-sound call site has a "Despite its name" comment because the name is so misleading. In the same way, stopCountdownOnUart only calls uartService.releaseMotionDetector. startCountdown uses it before setting the check-in state, and the escalation path uses it after sending the alert type and restarting location.

The cause is naming drift, not logic. Someone who sees stopAlertTone next to playAlertTone would fairly read it as cancelling the tone. They might delete it or move it, and then vibration for pending fall and no-motion alerts would silently go away. The same goes for the parameter names. motionState actually holds an AlertType that is passed to raiseAlert, and maximumAge is actually a delay in seconds that is multiplied by 1000 to get the handler delay.

I will rename the vibration helper to startAlertVibration and the UART helper to releaseUartMotionDetector. I will rename context2 to context, and in the constructor assign it with this.context because the constructor parameter has the same name. The parameters become alertType and delaySeconds, and the local binders become uartBinder and locationBinder. The "Despite its name" comment loses its caveat and just says that vibration starts unless a call is active. I considered adding a real stop-tone helper and splitting out the vibration call. That would change control flow in a purely clarifying change, so I will leave it out. All call sites stay in the same order, so the sequence of tone, vibration, UART commands and location scheduling is the same as before.

The UART binder is currently fetched through LonerApplication.getSecondaryBinder. I want to call LonerApplication.getUartBinder instead so the accessor's name also says what it returns. No other file is being edited, so I still need to check that getUartBinder already exists on LonerApplication and returns the same binder, the one that casts to UartService.LocalBinder. If it does not, initialize will not compile, or it could fail with a ClassCastException at runtime. Both the old code and the new code assume the binders are already bound, as the existing comment notes.

Other edge cases: the field rename touches the null checks before logging. onNetworkDisconnected logs without a null check, both before and after the rename. That behavior is unchanged, and I am not taking on any other fix here. All the renamed members are private, so no outside caller breaks. Only the LonerApplication accessor crosses a file boundary.

A test should confirm that behavior is unchanged. For a pending fall or no-motion alert with no call active, both the tone and repeating vibration start. With a call active, vibration does not start. startCountdown releases the motion detector before setting kAlertTypeCheckin, and countdownSeconds is 30. The escalation path sends the alert type, restarts location, then releases the motion detector. scheduleTimeout with a value of 15 posts after 15000 ms. Registering and then cleaning up still unregisters the receiver on the same context.